The corner radius in the Glide rounded-corners transformation is kept as static state shared by every instance. When two images use different radii, the most recently constructed transform sets the radius for all of them, so images get the wrong corners. Each transformation should round with its own radius.

`RoundedCornersTransform` keeps `radius` in a private static float, and `roundCorners` is a static helper that reads it. The constructors presumably write that field; the one taking only a `Context` delegates with 4. Every new instance therefore overwrites the value for all existing instances. Glide may run an earlier-created transform after a later one is built, so that transform rounds with someone else's radius. The fix is to make `radius` an instance field and make `roundCorners` an instance method so it reads the owning object's value.

I could instead pass the radius into a still-static `roundCorners` as a parameter. Using an instance method is simpler, because the caller, probably `transform`, already runs on the instance. I still need to check that nothing calls `roundCorners` statically or through the class name. I also need to check how the transform's cache id or key is built, since it should reflect the per-instance radius. A test should build two transforms with different radii, create the second before using the first, and assert that each produces its own corner radius.